Several view/helper classes in the portrait, sky and filter modules each carry their own copy of a full Application.ActivityLifecycleCallbacks implementation. The copy has six empty overrides and one onActivityDestroyed that checks the activity identity and unregisters itself. Its only job is to dispose or clear the class's RxJava CompositeDisposable when the host Activity is destroyed. The copies are noisy, easy to get subtly wrong, and drag in Application and Bundle imports. The wanted outcome is the same "clean up disposables when the owning Activity dies" behaviour, expressed briefly and consistently in every one of these classes.

Right now PortraitUtilsReskin holds a disposeOnDestroy object implementing ActivityLifecycleCallbacks, and init registers it on the Activity's application. When the destroyed activity is identical to context, it disposes both compositeDisposable and compositeDisposable1, then unregisters itself. The same block, give or take, is repeated in ViewTabSky, ViewTabElement, ViewTabFilterSky, ViewTabFilterNewStory, ViewTabFilterNewReskin and probably others. Some of these call dispose and one calls clear.

I want to route all of them through the shared UtilLibKotlin helper in lib.mylibutils, using onDestroyed(activity) with a lambda. Each init then becomes a single let on the Activity cast. I still need to check that onDestroyed matches the right activity by identity and unregisters after it fires. Otherwise I would be trading the existing per-class unregistration for a leak of callbacks into the Application. A lifecycle observer via the androidx lifecycle library is the other obvious route, but context here is a plain Context and the Activity may not be a LifecycleOwner. The application-callback approach the code already uses stays valid for any Activity.

Edge cases: if context isn't an Activity, the safe cast skips registration exactly as before. I keep each class's own choice of dispose versus clear and don't normalise it, so behaviour stays the same. The Application and Bundle imports go away in each file. A test should destroy the host Activity and assert that the disposables are disposed, or cleared where that is the choice. It should confirm that destroying a different Activity leaves them alone, and that the callback no longer fires after it has run once.